The network calls in the comment presenter, which add a comment, load article info, update a favourite and share an article, get their background scheduler from `p.x.c_2.e()`. That name says nothing about which thread the work runs on. The same helper appears in presenters, activities, fragments and the application class. Every call site should name RxJava's IO scheduler directly, so that a reader can see where each request runs. The requests should keep behaving as they do now, and results should still arrive through the same callback scheduler.

Each request chain in this presenter passes `c_2.e()` to both `u5` and `I6`, then passes `p.p.d.a.c()` to `G3`, then subscribes a `ResultSubscriber`. What `c_2.e()` returns is unclear from its name. I expect it is meant to be the IO scheduler, but before swapping it I need to check its body. If it returns something else, such as a computation or new-thread scheduler, this is a behaviour change and not just a rename.

The fix is to import `rx.schedulers.Schedulers` in place of `p.x.c_2` and use `Schedulers.io()` at both positions in all four chains. I could instead rename or document the helper. That would still leave every caller going through an extra layer, so I prefer the standard RxJava call. In this file, the import is short and the calls use the short name. Other files already reference `p.x.c_2.e()` fully qualified, and there I can write the fully qualified `rx.schedulers.Schedulers.io()` so that their import blocks stay untouched. The `G3(p.p.d.a.c())` step stays exactly as it is in every chain, so callback delivery does not move.

The same pattern appears in many other classes: fragments, activities, upload, profession and message screens, and `MyApplication`. Those all need the same swap. Afterwards I will search for any remaining `c_2` references and decide whether the helper can go. A check should confirm that each request still runs off the main thread and that the `ResultSubscriber` callbacks still reach the view the way they did before.